When I save a folder's settings with FullScreen on and later open that folder again, the commander should come back showing that folder fullscreen in the panel it was opened in. Today it does not: reopening the folder switches to the other panel instead of restoring the saved fullscreen view. The same should hold when the folder is refreshed: every reload should keep it fullscreen in its own panel, with the other panel hidden and the fullscreen toolbar button shown as selected. Per-folder settings are only useful if they come back as they were saved.

When a loaded directory result carries flag 8, MessageHandler sets MKCommander.fullscreenPanel to the opposite of the saved value in limit and then calls handleButton with btnSwitchPanel and longPress true. In handleButton, btnSwitchPanel ignores longPress. It sets activePanel to the other panel and calls showPanels. So restoring a saved fullscreen folder actually switches panels. The fullscreen toggle, which flips fullscreenPanel and in portrait sets portraitPanelMode, never runs for this path. The comment in MessageHandler reflects that order: assign, then switch, then set the toggle from the same value. That is the cause of the bug.

The handler already sets up fullscreenPanel as the opposite of the saved state. That setup only makes sense if a toggle follows it. So the cleanest fix is to make a long press of btnSwitchPanel run the tbFullscreen branch. I will guard the switch branch with !longPress and let the fullscreen branch accept btnSwitchPanel as well. The opposite value set in the handler then flips back to exactly the saved state, in the current panel, with activePanel unchanged. I could instead change MessageHandler to send tbFullscreen directly. Keeping its call and fixing the meaning of the long press touches less, though. I will rewrite both comments so they describe the new behaviour. I still need to check whether any real user long press of the switch button reaches handleButton with longPress true, because that would now toggle fullscreen rather than do nothing extra.

One edge case is reloading. Refreshing with tbRefresh loads the directory again and applies flag 8 again. Because the handler assigns the opposite of the saved value before toggling, each load ends in the saved state rather than alternating. The test should load twice to pin that down. Another edge case is the starting state of the shared static fields. fullscreenPanel is static on MKCommander, like activePanel, so a test that leaves it at 1 would leak into the next. The @Before that already resets activePanel to 0 should also reset fullscreenPanel to 0.

In the test class, the long-press-path, pick-a-row, confirm sequence from the existing grid-mode test becomes a static helper that takes the row to check. It is used with row 1 there and row 0 in the new test, where row 0 is probably the FullScreen choice in the folder settings list. The new test needs View and Button imports.

The new test sets the path long-click action to 6 and binds toolbar button 1 to tbFullscreen, so it can press the real toolbar button. The steps are:
- open pictures
- go fullscreen
- save settings with row 0
- go up with "..", press the button again to show both panels
- open pictures again

For two loads, each followed by a refresh and settle, it asserts that:
- activePanel is still 0
- panelLayouts[1] is GONE
- the toolbar button isSelected

That catches both the panel switch and any toggle drift on reload.